On the 账期管理 (credit management) screen, a user can pay selected bills online through the checkout counter. When they come back after a successful payment, the summary figures and the bill list still show the old state. Those bills look unpaid until the user leaves the screen and opens it again. An offline repayment already refreshes the screen, and an online one should do the same. The screen also has to keep building against the current shared tab, search and date-picker helpers it uses, whose call shapes seem to have moved.

Today the screen loads its data on opening in `doBusiness`, which calls `model.getManagerData()` for the summary and `model.searchList()` for the list. Nothing runs when the checkout counter hands control back. After a repayment made online, nothing is re-fetched, and that is why the bills look unpaid. The offline path reportedly reloads already, so the online path should match it rather than get a narrower refresh.

I'll override `onActivityResult` and call `doBusiness()` only when `requestCode` is `CheckoutCounterActivity.REQUEST_PAY` and `resultCode` is `RESULT_OK`. Calling only `searchList` would leave the summary figures stale, so I reuse `doBusiness` to refresh both together. A cancelled or failed checkout returns some other result code, and in that case the screen should stay as it is without extra requests. The checkout can probably also finish with OK when the bill was settled some other way while the user was away, and a reload is the right response then too. `Intent` needs to be imported for the override, if it isn't already.

The rest of the file has to line up with the helpers as they now appear to be. `initTab` takes its listener as an ordinary argument, and the tab it passes can be null, so the listener needs a non-null assertion before reading `position`. `searchList` no longer accepts `immedi`, so keyword search, the date filter and clearing the filter all call it plainly. I should check whether those searches still fire promptly enough, since the old comment said they skipped the wait that tab switches get. `DateTimeChooseFactory` now takes `year`/`month`/`day`, `dateTitle` and `onResultListener`, and I'm assuming `year`, `month` and `day` all set to true give the same day-level picker as before. A test should open the screen, press repay, return `RESULT_OK` for `REQUEST_PAY`, and assert that the summary and the unpaid list are requested again. A cancelled return should trigger no reload.